The Compose screens still reference drawables through app.resource.DrawableIds and strings through app.resource2.StringResourceIds. The resource accessors now live in app.resources3 and app.resources4, and the string accessor is named StringResources. This onboarding screen and the other Compose screens that use these classes need to point at the new locations, so the project builds against the current resource modules. The screens should look and behave exactly as before: same text, same images, same layout.

This screen imports DrawableIds from app.resource and StringResourceIds from app.resource2. It passes string ids to stringResource for several pieces of text: the guide tour entry title, the create-calendar button, the follow-public-calendar button and the join-invited-calendar label. The join-invited-calendar label appears in two places. One is the text-link style button shown when the public-calendar flag is on. The other is the outlined button shown when the flag is off. The resource accessors have moved to app.resources3.DrawableIds and app.resources4.StringResources. The string class has a new name as well as a new package, so a change to the import alone will not compile. Every StringResourceIds reference has to become StringResources.

I am keeping this a straight rename and not adding a typealias or a shim object under the old name. A shim would let old references keep working quietly, and the point of the move is to have one source of resource ids. The member names stay the same, guide_tour_entry_title, onboarding_create_calendar and the rest, so only the qualifier changes. DrawableIds keeps its class name and only its package changes. Both branches of the flag need the update, or the whole screen will fail to compile whichever configuration is used.

The same swap is needed in the other Compose files that use these classes: the notice screen, the share card section contents, the join-complete dialog, the invite guide sheet, the following public events view and the invite recommend dialog. The join-complete dialog passes a StringResourceIds id straight into CallToAction.strongButton, so that call changes too. A test should confirm that each screen still shows the same strings, in both flag states on this screen, and a build of the whole project shows whether any old reference is left.